When the PostgreSQL connection settings fail validation, the summary-table example only prints a stack trace and carries on with a missing controller, so the real failure shows up later and less clearly. A bad configuration should stop the example right away, with the validation error attached as the cause.

Today getDataController builds the PostgreSQL settings and asks the factory for a controller. If that throws ValidationException, it calls printStackTrace and falls through to return null. main passes that null directly into the TimeSeriesContext constructor. The comments in both places admit this and tell callers to expect null. Any failure therefore probably appears somewhere downstream, far from the configuration problem that caused it.

I'll rethrow as an IllegalStateException that says "Invalid data controller configuration" and carries the ValidationException as its cause. The trailing return null then goes away. I could declare ValidationException on the method, but then main would need another throws clause next to TimeSeriesException, so an unchecked exception is lighter here. The javadoc and the comment in main both describe the null contract and need updating. A test should check that invalid settings make getDataController throw IllegalStateException with the original ValidationException as its cause, and that valid settings still return a controller.